The search-history screen no longer fits the APIs that the rest of the app is moving to. The search view now exposes search and cancel as assignable properties instead of setters. The pixel helper and the hot-term loader have new names and call shapes. The click-area extension has moved package. The sibling search screens and the message screens are being updated the same way. This screen should follow the same shared patterns and keep its current behaviour: typed queries, history chips, hot chips, the delete button, and asynchronous hot terms.

Today initContent wires everything inline. setOnSearch ignores an empty query and otherwise sets RESULT_OK with the text under "search" and finishes. setOnCancel just finishes. The delete icon calls expandClickArea with e_2.l(5) and clears historyAdapter by submitting an empty list. Hot terms come from w_2.t(this) { HotSearchLoader(1) }.d { … }, which submits data.data to hotAdapter when it is non-null. Both chip adapters return the tapped item the same way a typed query does. The imports still point at util.expandClickArea, and both adapters are private.

The cause is API drift around this file, not a bug inside it. The search view now takes onSearch and onCancel as properties, which is how HomeSearchActivity is being rewritten. The pixel helper is now e_2.mmToPx, as the message screens' item decorations show. The loader is now HotSearchLoader().load(), and the async chain takes setOnNext. Left as it is, this activity stops matching the shared code.

I will follow the pattern already being used in HomeSearchActivity with HomeSearchInputLambda and in the message screens with indexed action objects. Every callback except the chip taps goes through one dispatcher, HomeSearchHistoryLambda(this, n). Indices 0 and 1 are search and cancel, 2 is delete, and 3 handles the hot-term result. Chip taps go through HomeSearchHistoryItemClickListener(this, 0 or 1), cast to BaseQuickAdapter<Any, *> the way MsgNoticeActivity does it. I could keep the inline lambdas and only rename the calls. But that would leave this screen as the one that does not share the dispatch style its siblings use, so I am not doing that. Because those handlers live outside the class, they need access to historyAdapter and hotAdapter, so both drop private.

The edge cases are the ones the old comments spelled out, and the dispatcher has to keep each of them. An empty query must still set no result and leave the screen open. A null hot list must leave the existing chips alone. Chip taps must still return their text just as a typed query does. The delete handler must still clear the adapter. Whether it should also touch the stored history that onResume reads is a separate question, and I won't fold it in here. The inline comments go away with the code they described, so I'm rewording the chip comment and checking that each index's body still does what it says.

Other pieces need a look too. The app.search package has to provide the new dispatcher and listener classes. The app.ui.util.expandClickArea import must resolve. HotSearchLoader's new load() must hand setOnNext an object whose data the index 3 branch reads the same way data.data was read. The caller that starts this screen for a result probably depends on the "search" extra and RESULT_OK, so that contract needs confirming after the move.

A test should pin down the result contract. A non-empty typed query, a history-chip tap and a hot-chip tap should each finish with RESULT_OK and the right "search" string. An empty query should leave the activity running with no result. A null hot-term payload should not clear hotAdapter. The delete action should empty historyAdapter.